App version information is fetched through two separate helper classes. The About dialog in SelectKeChengActivity and the update check in WelcomeActivity use one of them. Version lookups should live in one place, so the duplicated helper can go and behaviour stays the same.

Right now the About dialog in SelectKeChengActivity builds its message from PhoneUtil.versionName(this). WelcomeActivity sends PhoneUtil.versionCode as the "banben" parameter of its update request. CommUtil is already imported in both files. From the WelcomeActivity change I infer that CommUtil offers getAppVersion for the code; getAppVersionName for the name does not appear there. So I point both callers at CommUtil and drop the PhoneUtil imports, rather than keeping two parallel helpers that could drift apart. Whether PhoneUtil has other callers still needs a look before it can be deleted.

The risk is behavioural. CommUtil's methods need to return the same values the PhoneUtil ones did. That means the versionName from package info and the integer versionCode. I also need to check what each one does if the package lookup fails, whether it returns null, empty or 0, because the dialog message and the server-side update check depend on those values. A test should confirm that the About message shows the manifest's versionName and that the posted "banben" equals the manifest versionCode.